Deleting several conference history records at once by their ids is broken. With more than one id the delete fails, because the statement it builds is not valid SQL. Any number of ids passed in should delete all matching rows, so bulk cleanup of history works.

The bulk-delete method in ConferenceHisDaoImpl builds its SQL at call time, since the number of placeholders depends on ids.length. It writes "DELETE FROM ConferenceHisData WHERE conferenceId = " and then asks StringUtil.appendPlaceholders to add one placeholder per id. That helper probably emits them comma-separated. A single id still gives a valid equality test, but two or more give "conferenceId = ?,?", which SQLite rejects when database.compileStatement runs. Binding afterward, starting at _argIndex 1, never gets a chance.

The fix is to use a set membership test, "conferenceId IN (", with the placeholders and then a closing parenthesis. The binding loop stays as it is, because the placeholder count still matches ids.length. An empty ids array would produce "IN ()". That behavior needs checking, or the caller should guard against it. A test should delete with one id and with several ids, and then check that exactly those rows are gone and all other rows remain.